The base fragment classes now expose the generated binding under one property, `binding`. Before this, each fragment reached its binding through a different name: `viewBinding`, `mDatabind`, `mViewBinding` or `dataBinding`. The document fragment still uses `viewBinding`, so it no longer compiles against the updated base. It should use `binding` like the other screens. Behaviour must not change: the same page setup, tab labels, offscreen page limit, and select-all and submit handling.

DocFragment extends MYBaseFragment and touches its binding in several places. In onActivityCreated it sets lifecycleOwner, page and vm, then calls setupPages. setupPages sets offscreenPageLimit to fragments.size, installs the adapter, attaches a TabLayoutMediator that labels tabs from FileHistoryManager.getTabTypes(), and adds a tab-selected listener. The two click handlers read tabLayout.selectedTabPosition to find the current PageFragment. All of these go through `viewBinding`. The base class now offers `binding` instead, and the sibling fragments are moving off their own names (`mDatabind`, `mViewBinding`, `dataBinding`) onto it, so DocFragment has to move too.

The fix is a plain rename at every use site. I considered a private `viewBinding` getter that forwards to `binding`, which would keep this file's diff smaller. But that keeps alive exactly the naming split the rest of the codebase is removing, so I'll rename directly. Nothing else here changes. The comments about setupPages duplicating pages if it runs twice, and about the page limit keeping every page alive, still hold. The click handlers stay wrapped in runCatching, and they still flip `loading` instead of setting it. I'm leaving those semantics alone because this is a rename only.

Other fragments on the same base will need the same rename, and probably other API adjustments that come with the base update. Those should get a pass across the project. There is no real logic to test. The check is that the module compiles, and that on the document screen the tabs show their labels, swiping between pages keeps each page's state, and the select-all and submit actions reach the PageFragment for the selected tab.